The map does not reopen at the zoom level the user last had. The center comes back as saved, but the scale ignores the user's saved value whenever a system-wide value exists. Restarting should restore the same view, including zoom.

In MapBeanManager the initial latitude and longitude are read with PrefUtil.getFloatPreferUser, but the scale is read with getFloatPreferSystem. A comment even notes the asymmetry. The last run probably saves its scale in the user node. If so, any value in the system node overrides it, and the saved zoom is lost while the center is kept. The fix is to read mPrefInitialScale with getFloatPreferUser, the same way as the center, and to reword the comment to say so. I'm not switching the center to prefer the system node instead, because that would lose the user's position too.

When neither node has a value, defaultInitialScale still applies. I should check where the scale is written, to confirm it goes to the user node. A test should put different scale values in the system and user nodes and check that the map starts with the user's scale.